JResultado can only be built with a message and an OK flag, and its state cannot change after that. Code that builds up a result step by step, for example a database update that starts out OK and may fail later, has no plain way to start from an OK result and then mark it as failed.

Right now JResultado keeps msMensaje and mbBien as final fields. Its only constructor takes both values, and getBien is the only way to read the flag. With the new JDBC-backed data server performing inserts, updates and deletes, callers probably want to build a result up as they go. They would start with "everything fine", then flip the flag or set a message when something goes wrong. Creating a new instance at every step makes that awkward.

I'll drop final from both fields. I'll add a no-argument constructor that delegates to the existing one with an empty message and true, so a default result is OK and has an empty, non-null message. I'll also add setBien. Existing callers of the two-argument constructor keep working. The class is Serializable and serialVersionUID stays at 1L, and removing final should not change the serialized form. A test should check that the default constructor gives getBien true, and that setBien(false) is then reflected by getBien.